Tapping an ad or deep link that targets the "my favorites" page currently does nothing, because only the home target resolves to a screen. That target should open the user's favorites, and should send a user who is not logged in to the login screen.

Right now AdsUtil builds an Intent only when the target equals TargetConstant.HOME, where it opens MainActivity. Any other target leaves the intent null, and the method returns null. So an ad pointing at the favorites page resolves to nothing. The fix is another branch for TargetConstant.MY_FAVOR, which probably needs to be defined in TargetConstant if it isn't there yet. Favorites only make sense for a signed-in user, so I check PreferenceUtils.isLogin(context) and choose MyFavorAct or LoginActivity from that. I'd rather do this than open MyFavorAct and let it redirect, because the routing stays in one place alongside the home case.

Any later code that applies to the built intent, such as flags, runs the same way for both destinations. Login does not bring the user back to favorites afterward, which is acceptable for now. A test should pin three things: the favorites target gives MyFavorAct when logged in, it gives LoginActivity when logged out, and an unknown target still returns null.